Several data-binding implementation classes, including the about screen binding, refer to the lifecycle observable through an unclear single-letter type, `K`, and read or write its value through equally unclear methods, `d()` and `m(...)`. Nobody can tell at a glance that these are LiveData reads and writes. That makes the bindings hard to review and easy to break. These classes should use the standard androidx LiveData type and its named value accessors instead. The binding behaviour must stay exactly as it is: the same observed slots, the same dirty bits and the same click events.

Today the about screen binding treats every observable it touches as `K`. `onFieldChange` sends field 0 to `onViewModelChange`, field 1 to `onViewModelContentVisibleObservable` and field 2 to `onViewModelLoadingObservable`, casting the object to `K` on the way. Each handler ignores any field ID other than 0. Inside the binding pass, the masks 25, 26 and 28 decide whether screen data, content visibility or loading are re-read. Each of those reads registers the observable in its slot through `updateLiveDataRegistration` and then calls `d()` to get the current value. The four click branches log the analytics call first, then read the screen through `d()`. If the screen is present, they push a button type into `itemClickEvent` with `m(...)`.

The problem is naming, not logic. `K`, `d()` and `m()` hide the fact that these are LiveData instances whose `getValue` and `setValue` are being called. That makes the dirty-bit and registration code much harder to reason about than it needs to be. The other binding classes in the loan and contract modules have the same pattern, so I want them all moved together. That way no file keeps the odd alias while its neighbours use `LiveData`.

I could add a small local wrapper or helper around the alias, but that just adds another indirection people have to learn. The code already imports from `androidx.lifecycle`, and it already uses `MutableLiveData` in some of the sibling files. Referring to `LiveData` directly, and to `getValue` and `setValue` by name, is the plain choice. The fields this binding reads (`screenLiveData`, `contentVisibleObservable`, `loadingObservable`) only need to be typed as `LiveData` here. The cast in the click handlers stays, now to `LiveData` instead of `K`.

The write path needs the most care. On `LiveData`, `setValue` is protected, so the call on `itemClickEvent` only compiles if that field is a `MutableLiveData` or a subclass of it. That is probably the case, but I need to check the view model before relying on it. `setValue` also expects the main thread. Click callbacks from data binding probably already arrive there, so behaviour should not change. Null handling stays as it is: a null view model gives a null observable and a null value, a null screen skips the event, and the `safeUnbox` calls in the sibling files still turn a missing Boolean into false.

Apart from this class, every other file that imports the alias has to move at the same time, along with any view model that still declares its fields with the old type. Otherwise the casts in `onFieldChange` and the field assignments will not line up. The `H2` calls in some siblings are a separate, unclear name that I am leaving alone for now. I also need to confirm that nothing else still depends on `d()` or `m()` under those names.

A test should pin down the behaviour that must not drift. A change to slot 0, 1 or 2 with field ID 0 should mark the data dirty and return true, and any other field ID should return false. The values read should match what the observables hold, including null when the view model is absent. Each of the four buttons should record its analytics call even with no screen loaded. When a screen is present, each button should post the matching `type` to `itemClickEvent`.